The place detail header does not build against the photo fragment's handler, which is now declared as an interface. Places without a Google place id also cannot be bound to the header. Both should work so the detail screen can show any place.

The header holder creates its mHandler as an object that subclasses GooglePhotoFragment.GooglePhotoHandler through a constructor call. Now that the handler type is an interface, that constructor call no longer compiles. Turning the handler back into an abstract class would also fix the build. I would rather keep the interface and implement it directly, since the handler only needs onRetrievePhoto and has no state of its own. The photo logic inside stays as it is: a size and a buffer are required, and a position past the buffer's end is ignored.

setGooglePlaceId currently takes a non-null String. A place that has no Google id, such as one that exists only in our own data, cannot be bound. I will make the parameter nullable. The early return when the id equals this.googlePlaceId already handles null, so binding null twice is a no-op. I still need to check the rest of the method, so that a null id clears any old photos and never starts a photo lookup.

Callers that pass nullable ids should then compile without the !! operator. That probably includes the new places screen.

Tests should check three things. Re-binding the same id, including null, leaves loaded photos alone. A null id makes no request. Switching from a real id to null does not keep the previous place's photos.